Screens such as the call result page can't be opened by their route paths through the app's ARouter navigation, because those activities aren't registered with ARouter. They should be reachable by their declared paths, so navigation helpers and other modules don't need direct class references.

Today CallResultActivity is a plain BaseActivity subclass with no ARouter annotation. A navigation call using RouterPath.PATH_AGORA_FINISH therefore probably finds no route and fails to open the screen. The same holds for the other activities in the app that have a constant in RouterPath but no registration, such as the Agora call screens, VIP, recharge, settings and the stranger-message list.

The fix is to put @Route(path = RouterPath.PATH_AGORA_FINISH) on the class and import Route and RouterPath. I'm reusing the existing RouterPath constants rather than writing literal strings, so each path is defined in one place. The activity body stays as it is. I still need to check that the ARouter annotation processor (kapt) runs for this module and that no two activities share a path. A test should navigate to PATH_AGORA_FINISH and confirm CallResultActivity opens with the expected extras.